The servlet test suites each keep their own copy of the session-status "validate" request. Each also spells out the full DIServletRequest envelope (version 8, client id wb-1) around every request body. They each repeat the two-step "new session, then validate" setup, and they unwrap `.body` from every post. The copies have already drifted: one test keeps VALIDATE without the envelope while the others include it. I want the tests to state only the inner request they care about. Envelope, session opening and response-body handling should be shared across suites, so a protocol detail changes in one place.

Today DIRemoteServletTest defines a private VALIDATE string that already contains the whole envelope: `<DIServletRequest version="8"><ClientId>wb-1</ClientId>` around a SessionStatusRequest. Its bundleRequest helper builds the same envelope around GetResourceBundleRequest. The tests call `sServer.post(...)` and read `.body`. Tests that need a session call `sServer.newSession()` and then `sServer.post(VALIDATE)`. MultiSyncModelRequestTest and SyncModelUploadTest do the same. WorkbookSupportRequestsTest has its own `post` helper that wraps the inner request, and its VALIDATE has no envelope. The same constant name therefore means two different things depending on the file.

The fix is to move the envelope and the session handshake into TestServer, which every suite already uses. A shared VALIDATE constant holds only the inner SessionStatusRequest. A `request(String, String... headers)` method wraps the inner XML in the version-8 envelope with client id wb-1, posts it and returns the body string. An `openSession()` method starts a new session and validates it. SyncModelUploadTest also needs its `sync` helper somewhere shared, so a `sync(contentType, body)` on TestServer makes sense. I'm choosing the unwrapped form for VALIDATE, not the wrapped one, so that it composes with `request`. WorkbookSupportRequestsTest already treats it that way. Keeping raw `post` on TestServer still matters: some tests deliberately send something other than a well-formed version-8 envelope.

In this file, the tests that go through the envelope change to `request`. That covers sessionStatusValidate, the invalidate test (with the validate→invalidate string replace, which still works on the inner form), the authentication-enabled test and the resource bundle test with its German Accept-Language header. bundleRequest shrinks to just the GetResourceBundleRequest element. The invalidate test and resourceBundle replace their two setup lines with `openSession()`. Both tests afterwards send requests that need a validated session; the invalidate test expects UserSessionHasChangedException once the session is gone. So `openSession` must really establish the session before returning, not just reset the cookie.

The malformed-request test needs care. The version-99 request must stay a raw `post`, because `request` would force version 8. The Bogus element can go through `request`, since only the inner element is bogus. The text/plain POST used to send VALIDATE bytes directly. Now that VALIDATE has no envelope, that call must rebuild the envelope inline. Otherwise the test would stop checking that a correct envelope with the wrong content type gets a 500 with a text/html response, and would check something weaker.

Outside this file, WorkbookSupportRequestsTest drops its private `post` helper and constant. MultiSyncModelRequestTest's `batch` no longer writes the envelope, and its package-visible VALIDATE goes away. If any other class in that package referenced `MultiSyncModelRequestTest.VALIDATE`, it has to switch to the TestServer constant; that still needs a look. SyncModelUploadTest's static `sync` was package-visible too, so any caller of it must move to `sServer.sync`.

For verification, the existing assertions are the pin. If they all still pass unchanged, the refactor preserved the wire format. That includes status OK, authenticated/invalid session status, the German and missing-bundle items, the error paths and the 500 with text/html. The text/plain case is the one most likely to go quietly wrong, so its expected 500 and content type must stay asserted.